When the chat room connection drops mid-lesson and the heartbeat gives up, the live chat does not recover cleanly. The old socket is left open next to the new one, and the heart-thread reference is shared by every chat fragment. After a reconnect, the chat should run on exactly one fresh socket and answer heartbeats again. New messages should scroll the list to the newest item. The change-line button should work once the lesson switches to live mode.

Right now `mThread` is a static field, so every `LiveChatFragment` instance shares one heart-thread reference. If a fragment is recreated, one instance can see or overwrite another's thread. I'm making it a per-instance `volatile` field. It's probably written on one thread and read on another, and the test will then read it from the fragment itself. Keeping it static and clearing it on teardown would still leave instances sharing state, so I'm not taking that route.

In the connect path, `mClient` is simply replaced with a new `WebSocketConnection`. The old one is never closed, so its handler may still deliver callbacks. I'll call `sendClose()` on the existing client before creating the new one. I need the null check because the first connect has no previous client.

Two smaller bugs sit in the same file. `updateChatList` passes `android.R.attr.offset` to `smoothScrollToPosition`. That is an attribute resource id, not a list position. Since `addData` has just run, the item count is at least one, so `getItemCount() - 1` is a safe index for the newest message. When the `COMMAND_LIVE_RES_MODEL` message arrives, the action bar shows the change-line button, but nothing wires it up on that path. I'll set its click listener to `mLineChangeObservable.onChange()` before `setActionBarStatus`.

The test should drop the chat room and confirm the client disconnects. It then fires three unanswered heartbeat ticks through `mHandle` and waits for the reconnect welcome to appear again. After that, the instance's `mThread` should be non-null, different from the old one and alive. One more tick should bring `mHeartNum` back to 0, which shows the new socket is answering.